The three device-purchase calls in the buy-confirmation contract (balance, Alipay and WeChat) still use parameter names from the old backend: token, random, phone, devicePrice and so on. The backend now expects name, password, version, price, sign, keyuserid, paytype, buyer, product, ID card, mobile, address, quantity and agent. The contract should describe what each position now carries, so callers fill the request correctly.

All three purchase methods take fourteen arguments in the same order. Today the two ints are devicePriceTime and selectAddressState, and the other twelve are Strings whose names follow the old scheme. The other contracts in the app are being moved to the new scheme in the same pass. Login, orders, packages and account now take name/username, password, version and sign, plus keyuserid or agentid where needed. This contract has to match them. The int and String slots fall in the same positions in the new list: paytype sits seventh and number thirteenth. So the signatures stay type-compatible, and I only rename the parameters and update the javadoc to name paytype and number as the ints.

That type compatibility is also the risk. Any old call site still compiles even if it passes a token where a name is now expected, or a phone where a price belongs. The existing comment already warns that swaps among the Strings go unnoticed. Wrapping the arguments in a request object would catch that at compile time. It would also make this contract differ from all the others, which stay positional, so I keep the positional form for consistency. What I cannot skip is checking the presenter implementation and every caller of the three methods, position by position. The name agentId is camel-cased here while other contracts use agentid, and that is harmless. A test should capture the request built by each of the three calls and check that every value reaches the matching key, including paytype and number as ints.